The real-name screen for gift cards still depends on the wallet module's own logging helper, `LogUtils2`, and on `getDeviceIdentifier()` to fill in the device id on its requests. Neighbouring screens are moving to the shared `LogUtils` from the etcsdk utilities and to `getDeviceId_2()` from the base activity. This screen should match them. The card-holder query and the real-name submission should log through the shared logger and send the same device id as the rest of the wallet. Otherwise this screen keeps pulling in the old helper and reports a different device value to the server.

Two methods are involved. `queryCardInfo` builds a `CardReadNameRequest` tagged "CardRealName.Req". `submitRealName` builds a `FuKaRealNameReq` tagged "FukaRealName.Req". Both pass `getDeviceIdentifier()` as the first constructor argument, and their callbacks log the raw response through `LogUtils2.i`. The submission also logs the serialized request before sending it.

The same switch is being made across the wallet screens. The fast-payment history, add-bank, add-bank-step and card manager screens all replace `LogUtils2` with `com.bradafen.etcsdk.utils.LogUtils` and `getDeviceIdentifier()` with `getDeviceId_2()`. Leaving this activity on the old calls would keep a separate logger in use and send a device id the server may not line up with the other requests. I am not going to add a local wrapper or shim around the old helper. Every other screen calls the shared one directly, so this one should too.

The change is mechanical. I swap the import. The calls used here are only `i(tag, message)`, and the other screens make the same `LogUtils.i` calls, so I expect no signature change. I replace the device-id argument in both request constructors. The "TAG" strings, the message text, the request type names, the "0000000" success check, `showCardInfo` and `baseDissmissDialog` all stay as they are.

I still need to check a few things in the project. `getDeviceId_2()` must be reachable from `BaseActivity`. Nothing else in this file should still reference `LogUtils2` or `getDeviceIdentifier()`. Whether `LogUtils2` can be deleted depends on the files I have not yet converted.

For a test, I would pin down that both requests, serialized through `gson`, carry the `getDeviceId_2()` value in the device field along with their unchanged type strings. I would also check that a "0000000" response still leads to the card info being shown.